Multi-line labels (the stroked info text and the shadowed rate-prompt text) break on text they don't expect. A single word wider than the label is not wrapped correctly. A line cut by the character budget rather than by '|' loses the character that follows it. Text with more lines than the label holds runs past its line arrays. Long words should wrap across lines with every letter kept, and each line should fit inside the label's width. Text beyond the last available line should simply be left out. Both label kinds should behave the same way.

In findFit, a line that measures narrower than maxwidth is kept whole, and textindex then moves forward by its length plus one. That +1 assumes a '|' or some other separator ended the line. When the line was actually cut by maxlen, the character right after the cut is a real letter and gets skipped. A line that is too wide is cut at spindex, the last space the width loop saw. If the word has no space, spindex stays 0, so that line gets no text and the word isn't split where it overflows. Separately, alldone is only set once textindex reaches the end of mtext. Text with more lines than maxlines therefore keeps raising lineindex past the end of text[] and line[].

I'll fix each of these where it happens. After a kept line, I advance by its length and then step over one more character only if that character really is '|'. That covers a cut by '|', a cut by maxlen, and the end of the text without tracking which one happened. In the width loop, ax is now declared outside the loop so its final value survives. When no space was found, I set spindex to ax-1, which keeps the glyphs before the one that pushed the sum to maxwidth, so the line stays narrower than the label. A space at index 0 also leaves spindex at 0 and so gets the same fallback. That seems acceptable. For the overflow, I set alldone when lineindex reaches maxlines-1, which drops the rest of the text instead of writing past the arrays. MultiShadowLabel has the same three flaws in its own findFit, so it needs the same three fixes.

A test should feed each label a long word with no spaces, both at its own width and at a width of whole glyphs. It should check that joining the lines gives back the word letter for letter, and that getWidth stays below the given width. It should also check that nine '|'-separated lines keep exactly the first eight, which is what these labels probably hold.